ComposeBlockLambda is hard to read and maintain. It uses types, methods and fields with unclear short names such as b50, kq0, vf1, s50, ho0, my0, fj and xq1.a. Readers cannot tell what a composer, a modifier, a mutable state or the unit return value is. Neighbouring classes are being moved to descriptive names, and this class has to match them or it will stop lining up with the types it calls. I want every reference here to use clear names, the same ones the rest of the project uses. Both composable branches must behave exactly as they do now.

The class is one three-argument callable that serves two composable blocks, chosen by arity. Today it implements b50 and overrides f(p0, p1, p2). Each branch casts the untyped captured fields to the types it expects. The shared state fields are typed kq0, and branch 0 reads one of them through a vf1 local. The composer arrives as s50, modifiers are ho0, and the locals map is my0. Both branches return xq1.a, which is probably just the Kotlin unit value. None of these names says what it is, and the neighbouring lambda classes are moving to descriptive interfaces such as BinaryFunction with an invoke method. So this class should implement the three-argument counterpart and override invoke.

The goal is a rename only, so I will not touch control flow, masks or call order. The O(mask & 1, (mask & 17) != 16) and O(changed & 1, (changed & 19) != 18) gates stay as they are. So do the node sequences, the storeStoreFence calls and the remembered-lambda checks. I could introduce small wrapper helpers around the repeated node steps, but that would mix restructuring into a rename and make it harder to confirm nothing moved. I will replace types and call targets in place.

Some replacements go beyond a type label, so I want to be careful there. Layout2.rememberLayout becomes LayoutPolicies.column, and jc0.D becomes CommonUtils.materialize. PaddingSpec.DEFAULT, Dimens.modifier and Dimens.containerModifier all become BaseModifiers.primary. I need to confirm these all refer to the same base modifier object, since otherwise layout would change. The km0.B call that formats the percentage becomes MathKt.roundToInt, and I should check that km0.B really rounded to the nearest integer. The unit return becomes Unit.INSTANCE, and SlotDefaults.EMPTY becomes EmptyMarker.EMPTY. rememberContent becomes composableLambda returning Object. That still has to be accepted by j4.a, which I leave untouched.

Name collisions are the main trap. Today Callback means the single-value sink used for onThemeChange and onValueChange. That meaning moves to EventSink, and Callback now takes over what ToggleCallback meant in the default branch. The core utilities file is also retyping its callback parameter from Callback to EventSink, which agrees with this. I have to update every cast consistently, or a cast will compile against the wrong type and throw ClassCastException at runtime. The same care applies to the default branch's p0, which becomes PaddingValues instead of Item. The eh0 capture becomes ListState, and SlotSink becomes SliderSink. Callers filling these untyped fields must keep passing matching types.

Other code has to move along with this class. The core utilities file gains @file:JvmName("CoreUtilsKt") so that the Java call CoreUtilsKt.AboutSection keeps resolving. Wherever the types above are declared, they need the new names. Anything that constructs ComposeBlockLambda or calls f on it will probably need updating to invoke. The remaining unclear names such as j4, bw0, jz, qg1 and Rect2 can stay for now, because renaming them is separate work.

A test should pin down that behaviour is unchanged. Branch 0 should skip to composer.R() for mask 16. The default branch should skip for changed 18. The percentage label for a value of 0.42 should render as "42%". The row should appear only when flag is set. The stored slider sink and the save lambda should be rebuilt only when their keyed inputs change. Beyond that, a clean compile across the project is the main signal that no stale reference to the old names remains.